The Verse lookups, findByNumber and findBySurah, are still written against the old query-builder and entity-store API. They use create/table, the isEqual family of conditions and applyOrder. The shared data layer has moved to a new fluent API, and entities like Video and Note are being ported to it. Verse needs the same port so it builds against the new layer. The verses each lookup returns must stay exactly the same.

Right now findByNumber builds a query with QueryBuilder.create().table(...). It filters with isEqual on "number" and "surahId", then hands the query to EntityStore.applyOrder and keeps the first row via ListUtils.first, or null when nothing matches. findBySurah filters on surahId and an inclusive number range using isGreaterOrEqual and isLessOrEqual, orders by "id", and goes through applyOrder as well. The builder and store have been reworked. The new entry point is select().from(...), the conditions are equal, greaterThanOrEqual and lessThanOrEqual, and execution goes through EntityStore.query. Video and Syllable are already being moved onto these names. I'm doing a straight one-to-one translation rather than rewriting the queries, so behavior stays the same.

The edge cases I care about are the semantic ones. The range must stay inclusive on both ends, so I map the or-equal comparisons to the or-equal variants and not to strict greater or less than. I keep the and-chaining intact so nothing turns into an or. The ordering by "id" stays, and the null-on-no-match behavior of ListUtils.first stays. Other callers of applyOrder elsewhere probably need the same migration and still need a look. A test should check three things: findBySurah with range 1..3 returns verses 1, 2 and 3 in id order, findByNumber returns the single verse for a matching surah and number, and findByNumber returns null for a missing one.